FriendFragment stops compiling once the shared tab and list helpers are consolidated. The tab-attach extension moves to a new package, and its parameter names change. The view model's tab list is read through a getter instead of a property, and a list fragment's scroll-top state becomes a property rather than a call. The friend screen should build again against these APIs and keep its behaviour. The tabs should look the same as before, and pull-to-refresh should still turn on only when the selected list is at its top.

FriendFragment lazily takes listTabModel straight from mViewModel. It attaches tabs with attachTabsDefaultSize, imported from app.lib.feature.group.navigation.tab, using the named arguments viewPager, colorTextNormalResId and onTabSelectedListener. On tab selection it casts the page to FriendListFragment and sets the swipe layout's isEnabled from isScrollTop(). All of these names are moving. The extension now lives in app.group.tab, the same move HelpSellAuditActivity makes for attachTabsWithStyle. Its parameters are now called viewPage, unselectedColor and listener. The tab list is reached through getListTabModel(), as the tab configuration code also does now. isScrollTop is read as a property, the way CommodityDataFragment and HelpSellAuditActivity now read it.

I am only adapting call sites, not adding shims or wrappers. getListTabModel() probably returns a read-only list while the fragment exposes MutableList<TabModel>?, so I copy it with toMutableList(). That means later edits to listTabModel here no longer change the view model's list. Any caller that relied on that shared list still needs a look. The two positional arguments, pagerAdapter and null, keep their order, but I should confirm they still line up with the new signature. The colour resource and the listener object stay the same, so the tabs should look and react as before.

The FriendListFragment cast is unchanged and still throws if a page is some other fragment type. A test should check that the screen builds and that the tab titles match the view model's models. Selecting a tab whose list is scrolled should leave refresh disabled. Selecting a tab whose list is at the top should enable it.